The "space must be near walls or spaces" rule wrongly drops wall segments when a run of connected segments crosses the end of the segment list and continues at its start. The part at the end and the part at the start are each measured on their own against the minimum segment length, so a run that is long enough overall can be cut in two short pieces and both discarded. Such a run should be measured as one run. Separately, a saved rule's ignored types and minimum segment length should survive being reloaded rather than coming back as defaults.

In filterSegmentsByLength the loop walks the segments with a wrapping index, so segment i is compared with the one before it, and the last segment is compared with the first. Wherever the two do not share an endpoint, the section that just ended is measured. If sectionLength is below length, {sectionStart, i} goes into segmentsToRemove. After the loop, any section still open is judged alone. The wrap in the comparison is exactly what lets the final segments continue the first ones. Yet the first section is already judged at the first break, and the tail is judged separately at the end. A single run is therefore scored as two shorter pieces. The test I plan pins this down with three segments: 0 to 10, an isolated 50 to 60, and -10 to 0. The last segment meets the first at the origin, so that run totals 20 and must survive a limit of 15. The isolated one must go, so two segments remain.

I don't want to rotate the array to start at a break, because that shifts every index stored in segmentsToRemove. Instead I defer the first section's verdict: at the first break I record where it ended and its length, and I don't judge it yet. After the loop, if a tail section is still open and a break happened, I add the first section's length to it and judge both with that combined total. If no break ever occurs, the whole ring is one section and it is judged alone, as it is today. When the first break is at index 0, the first section is empty and the combined length is just the tail. I still need to check how the removal loop reads a range like {0, 0}.

The rule's deserialization also needs to pull cpIgnoredTypes and cpMinimumSegmentLength from the stream before the null checks. Otherwise a saved rule always falls back to freshly built defaults.